The voice detail screen no longer builds against the current music player and data-binding code. The activity calls a binding method that does not belong on it, and it reads and resets the playback position in a way the player no longer supports. I want the screen to compile again and keep working as before. The seek bar and the mm:ss label should follow playback, stopping should reset the position to zero, and the layout's bound model should refresh.

In onCreate, the activity binds viewModel to the layout and then calls loaduserCardInfo(this) on the binding. That name is unclear and does not fit a generated binding. What the layout probably needs is a lifecycle owner, so that observable values on the detail model actually push updates into the views. I will call setLifecycleOwner(this) there instead and not keep the odd call. The player has also changed alongside this screen. NotifyService now reads mediaPlayer as a property, and the position seems to need explicit accessor calls. So the Kotlin property syntax on position no longer resolves. That breaks two places: the reset to 0 after release() in the stop branch, and the runnable that drives the seek bar and the time label.

I will switch those spots to getPosition() and setPosition(0) and leave the logic alone. The stop branch still releases first and then zeroes the position. The runnable still sets the seek bar progress and formats minutes and leftover seconds from the same millisecond value, and it still reads the position several times per tick. The isplaying update after either branch stays as it is. A test should check that after stopping, the position reads 0. While playing, the seek bar progress should match the player position, and the label should show that value as zero-padded minutes and seconds. Any other callers of the player's position probably need the same update.